When a monitor link reaches the app without a news type and id (for example a bare monitor link saved as the pending share URL), opening the article page should not fail. It should open and stay open with nothing loaded in its web view.

In WebViewNewsActivity, the code only parses mNewsUrl for its type and id query parameters inside a guarded block. Right after that block, it appends version, user and token to mNewsUrl outside that guard. So when the guard is not met, which is probably the case for a monitor link with no news URL, the code still calls contains on mNewsUrl and concatenates onto it. That probably throws on a missing URL, or at best builds a URL out of nothing but session parameters. The fix is to move the version, user and token handling inside the same guarded block. That way the URL is only decorated when there actually is one. I prefer this to adding separate null checks before each append, because it puts all handling of a real URL in one place.

The test starts a returning user and saves "com.lornevan.edr://app/monitor" as shareUrl. It then opens NewMainActivity and then WebViewNewsActivity. It should pin down two things: the article activity is not finishing, and nothing is loaded into custom_webview.